Game-process events can't be reported to the server today: the only hook is the game start record, which sends just a game id. We need a way to report other process events, with an event type and a status, to the same start-record endpoint, so the backend can track the game lifecycle.

Right now `gameStartRecord` on `CommonApiService` posts `gid`, `huid` and an optional `external_game_id`. That is the only place the client reports anything about a game process. The backend wants more lifecycle events on that same endpoint, told apart by a `type` and a `status`. So I add two optional `@Field` parameters to the service method, both defaulting to null. Existing callers then need no change. Retrofit probably leaves out a null `@Field`, so a plain start record should go out the same as before, but that is worth a check.

In `GameLifeCycleManager` I add one general `reportGameEvent(gid, type, status)` with nullable defaults. I also add `reportGameStartUp(gid)`, which just calls it, so I don't write a second near-identical Rx chain. `hostUid` goes out as null. `type` and `status` are named arguments, because `external_game_id` sits between them and `hostUid`. The result is dropped, with an empty `onSuccess`. A test should check that a start-up call sends no type or status, and that an event call sends both.